When the app filter section asks for usage-access permission, it currently shows a generic consent sheet taken from a singleton holder. That sheet is the wrong UI for this prompt. The prompt should show the proper usage-access dialog instead, keeping the same dismiss action and the same "open settings" action.

Right now, when the usage-access prompt is active, AppFilterSectionKt builds a remembered lambda that calls openUsageAccessSettings(context, promptState). It then passes that lambda, along with onDismissPrompt, to ComposableSingletons.ConsentSheet. That name is misleading because the sheet is really a consent form, not a usage-access dialog. In related code, the calls on ComposableSingletons are probably the wrong targets as well; for example, showConsentForm sits where HomeTopBar belongs and SettingsText where AppFooter belongs. The usage-access dialog appears to belong in HomeScreenKt, so I point the call at HomeScreenKt.UsageAccessDialog and swap the import to match.

I keep the call shape unchanged: the dismiss callback, the remembered settings lambda, the composer, and the same 6, 0 flags. This is safe only if UsageAccessDialog's parameter order and defaults match ConsentSheet's, which I still need to check. The else branch and the remember logic stay as they are. A test should check that the prompt shows the usage-access dialog, that confirming calls openUsageAccessSettings, and that dismissing calls onDismissPrompt.